Making a collage today goes through the Recording object and the media store helper to register the image, and the collage file is chosen inside the maker. Callers should be able to pass any video path and choose the output file. The collage should still be registered as an image so the gallery and other apps can see it. It should then open in the image viewer as before. This makes the collage code usable and testable without recording data.

Right now makeAndShow takes a Recording and reads its file path. It builds the output file itself with ImageFiles.createCollageFile. Then show hands the result to MediaStoreHelper.insertImage, which writes into the media store by hand. That ties CollageMaker to the data package for nothing more than a path and an insert. The exporter elsewhere is also moving from hand-made ContentValues inserts to the media scanner. Sharing is moving to file provider URIs, so the helper's role in finding entries goes away too. I'll change makeAndShow to take the video path and an output File. Callers who used to pass a Recording will need to call getFilePath and create the collage file themselves, so I still need to check them. In show I'll call MediaScannerUtils.scanFile with the file URI and "image/jpeg". I'll pass the activity as the context and drop the separate getApplicationContext lookup there.

The viewer intent stays the same: a file URI of type image/jpeg sent to ImageViewer. It is ImageViewer's job to convert that to a shareable provider URI. A Robolectric test should call make on a fake video whose four quarter-midpoint frames are solid colours. It should check the grid size: two 640x360 cells a row, two rows, with 4 px gaps. It should check each cell's colour within a small margin. Then it should call show and check the started intent's component, data and type.